The privacy-status prefetch swallows coroutine cancellation. When the surrounding coroutine is cancelled or times out, the failure is turned into a fallback result instead of stopping the work. Cancellation should propagate normally so cancelled prefetches end cleanly and do not produce fake results.

Right now PrivacyPolicyPrefetcher calls SplashApiRepo.getPrivacyStatus() inside a try block and catches every Exception. An HttpException becomes an HttpResult built from the status code, the exception's toString() and an empty PrivacyResp. Anything else drops into the else branch, which builds some other fallback. CancellationException is an Exception too, so when the coroutine is cancelled, or the withTimeoutOrNull imported here probably fires, the cancellation is caught and turned into an ordinary-looking result. That breaks structured concurrency. A timeout can then return a value instead of null, and a cancelled scope keeps going with data it should never have produced.

The smallest fix is to rethrow CancellationException first thing in the catch, before any of the type checks. I prefer that to adding a separate catch clause ahead of the generic one, because the existing branching stays as it is. HttpException and other failures keep their current handling. A test should cancel the prefetch, or let the timeout expire, while getPrivacyStatus is suspended, and assert that no fallback HttpResult is produced.